The main screen's presenter contract names its parameters inconsistently with what the presenter and model actually take. Examples: getUserInfo says amount where the implementation takes a token, and getParkingArea says coordType where a city is meant. Since every argument is a String, callers can pass the wrong values without the compiler noticing. The contract should state the real meaning and order of each argument.

In MainContact.Presenter, getUserInfo takes amount and userId, but MainPresenter implements it as token and commodity. getParkingArea is declared as latitude, longitude, coordType, while the implementation calls the third argument cityId. getCarList's third argument is radius in the contract and city in MainPresenter. bookCar lists latitude before longitude. With only Strings, the names are the only guide, and they disagree. I'll align the contract with what the model layer consumes. That means getUserInfo(userId, sign), getParkingArea(cityName, latitude, longitude), getCarList with mapLevel, and bookCar taking longitude before latitude. MainPresenter gets the same names and forwards them in that order.

Wrapping the arguments in typed objects would catch swaps at compile time. But the same String convention runs through the other contracts, so I'll stay with matching names and order here. The risky part is the reordering. For getParkingArea and bookCar, every caller in the view layer must swap its arguments, or the values will silently shift. The bookCar implementation also still needs a look. Tests should check that getParkingArea passes cityName, latitude, longitude to userModel.parkingArea in that order, and that mapLevel reaches getNearCarList unchanged.